The app's singleton dependency component is wired with the project's own provider, caching and delegating classes instead of the standard Dagger and `javax.inject` types. Hilt's application component manager, and the worker factory set up in the base application, expect a component and providers they can use directly. Today the base application cannot build its component from the singleton component or read a NotifyWork provider from it. The singleton component should be usable as the Hilt application component, using standard provider types with the same caching behaviour. It should expose a NotifyWork factory provider so background work can be created.

Right now `SingletonComponent` holds its bindings as `InstanceProvider` fields and the registry as a `DelegatingProvider`, all from the project's `app.hilt` packages. Its marker interface is `GeneratedComponentMarker`. `initialize()` wraps most `ServiceProvider` ids with `CachingProvider.wrap`. For id 0 it runs an inline check: it wraps the provider in `SingleCachingProvider` unless it already is one of the two caching types. Its comment admits that a `ServiceProvider` never is. At the end it assigns the registry's delegate by hand and throws `IllegalStateException` if one is already set. Id 0 is stored in a field called `fragmentProvider`, and `ServiceProvider` builds a `BindingFragment` for it.

The base application now builds its `ApplicationComponentManager` from `SingletonComponent::new`. It casts the injector to `SingletonComponent` and reads a public `notifyWorkProvider`, typed as `javax.inject.Provider`, to pass into `AppWorkerFactory` under the NotifyWork class name. Neither part works with the current class. There is no such field, the types are not `Provider`, and the class does not carry Hilt's `GeneratedComponent`. `ServiceProvider`, `ActivityComponent` and `ComponentSupplier` are moving to `Provider<Object>`, `DoubleCheck` and `GeneratedComponent` as well, so this class has to follow.

I will swap each custom type for its Dagger counterpart. `CachingProvider.wrap` becomes `DoubleCheck.provider`. The single-cached id 0 goes through `SingleCheck.provider`. The registry becomes a `DelegateFactory` whose delegate is set with `DelegateFactory.setDelegate`. As I understand Dagger, `SingleCheck.provider` already leaves an already-caching provider unwrapped, and `setDelegate` refuses a second assignment. So the inline `instanceof` test and the manual null check can go without changing behaviour. I should still confirm both against the Dagger version in the build. I am keeping the comment that a second assignment throws, since that is still the contract. I would rather use the library helpers than keep mirroring their logic by hand, because the hand-written copies could drift.

Id 0 becomes the NotifyWork factory: `ServiceProvider` now yields `NotifyWorkFactory` there. So I rename the field from `fragmentProvider` to `notifyWorkProvider`, which is the name the base application reads. The class also takes on `ApplicationInjector`, which the base application probably uses to inject `MyApplication`. I need to check that the interface's method is actually implemented somewhere the component can reach.

Ordering matters and must not change. The empty `DelegateFactory` has to exist before id 3 is created. The comment says id 3 can then hold the registry before `NetworkApi` exists. The delegate for id 1, which builds the API proxy from the Retrofit instance produced by id 2, is set only after `networkApiProvider` is assigned. Id 0 keeps single-check caching, and every other id keeps double-check caching. The fields stay public because other classes reach into them.

A test should check several things. Repeated `get()` calls on `notifyWorkProvider` return the same `NotifyWorkFactory` instance. Each double-checked provider returns one instance across calls. `providerRegistry.get()` yields the id 1 result, and setting its delegate a second time throws `IllegalStateException`. It should also build a `SingletonComponent` through `ApplicationComponentManager` the way the base application does. Then it should confirm that the worker factory receives a provider keyed by NotifyWork's fully qualified name.